The binding class for the duplicate-videos screen exposes its first TextView under a generic name that doesn't match the view's real role, a delete-video button. It also offers no simple way to inflate the layout. Callers need a field named after the button and a direct static inflate entry point, in line with the other binding classes.

DuplicateVideoBinding takes its views by position in the constructor. The first TextView is stored as titleView, alongside thumbnailView, recyclerView and emptyView, and rootView holds view2. On this screen that TextView is really the delete-video button, so titleView misleads anyone wiring up a click handler. I'll rename it to btnDeleteVideo, which probably matches the id in the layout. I'm keeping the constructor signature and positional assignment as they are so that subclasses passing views by position still work. The other fields stay unchanged.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to F0.s_2.inflate with R.layout.fragment_duplicate_videos and DataBindingUtil.getDefaultComponent(), the same pattern sibling bindings use. Every reference to titleView on this binding, probably in the fragment and the generated Impl subclass, has to move to the new name. A test should inflate the layout through this method and check that btnDeleteVideo, thumbnailView, recyclerView and emptyView are non-null. It should also check that the returned binding is a DuplicateVideoBinding.